The multiple-bundle discount does not respect the per-SKU purchase limit. When the discounted quantity would push a SKU past its limit, the capped quantity comes out wrong, and one branch never caps at all. Discounted units should never exceed the SKU limit.

In MultipleTJ, the discounted quantity curDbSl is set in two branches. Only the else branch, where curDbSl = slTmp, checks skuLimitNum. It computes d = goodsSkuNum + curDbSl and then sets curDbSl to MathUtil.remainder(-1, skuLimitNum, d). That is a remainder, probably skuLimitNum modulo d, not the headroom left under the limit. So the capped amount is essentially arbitrary. The other branch assigns curDbSl with no limit check at all, so quantity from that path can exceed the limit untouched.

I am moving the over-limit check after the if/else so it covers every path. When goodsSkuNum + curDbSl > skuLimitNum, curDbSl becomes skuLimitNum minus goodsSkuNum, using MathUtil.subtract with the same -1 first argument as before. The split/keep-row logic that follows then sees the capped value.

One case still needs a look: goodsSkuNum already at or above skuLimitNum. Then the subtraction gives zero or a negative number, and I need to check how the following code handles that.

Tests should cover:
- both branches pushing past the limit, each capped exactly to the remaining headroom;
- a quantity exactly at the limit, left unchanged.